On the shops screen's top bar, tapping the view that is already selected (list or map) still calls the selection handler with that same view. The current view's tab should take no tap, and its label should appear plainly, without bracket marking.

Right now `tab` emits each Tab node with its onClick always wired to `onSelect.invoke(index)` and the flag after the click handler hard-coded to true. The flag is probably the enabled state. The only sign of selection is wrapping the label in square brackets when `index == selected`. So a tap on the current view re-selects it, and the brackets end up in the visible label text. I plan to pass `index != selected` as that flag so the selected tab is disabled, and to emit the plain string. That lets the node's own enabled state carry the selection instead of text decoration. Leaving onClick null for the selected tab would also work, but keeping one handler and toggling the flag is simpler.

The class comment says the selected view "is marked", so it needs to say that it takes no tap instead. If `selected` is neither 0 nor 1, both tabs stay tappable, which matches today. A test should check three things. A tap on the selected tab does not reach onSelect. A tap on the other tab passes its index. Neither label carries brackets.